On a phone, the forum topic page shows each post with the reply lines under it. When a post has more than one reply, those lines do not lie apart: they appear to sit on top of each other, so only one is readable. Each reply line should sit below the one before it, so every reply can be read. The topic page test also needs to cover this. Today it only ever builds a post with a single reply, so it cannot catch the overlap, and the behaviour could slip back unnoticed.

The topic page test seeds a topic with a head text and one post that has exactly one reply by carol. It then checks the topic title, the header text, the post text, and that a tap on the post opens its reply page. With a single reply, nothing can reveal how reply lines are placed relative to each other. A container that stacks its children in one spot would still pass.

I think the reply lines sit in the post item's `comment_layout`. The overlap probably comes from how that container places its children, for example a layout that does not stack vertically, or a row layout that fills the same spot. The code that fills it and its layout resource still need a look to confirm. Whatever the fix is there, the test should state the outcome and not the mechanism.

So the test should insert two replies to the same post, "三千左右" and "看成色", from the same user, in a loop rather than a duplicated block. After the list is laid out, it fetches `comment_layout` from the post's row, which is child 1 after the header. It asserts two children, then asserts that the second child's top is at or below the first child's bottom. This is a geometric check and not a check on the container type or orientation, so it holds whether spacing comes from a vertical stack, margins or padding. It uses `>=` and not a strict bound, so no particular gap size is required. The existing tap flow on the post text stays as it is, and the class comment should say that reply lines lie apart on a phone.

One edge case matters. If the reply views ended up with zero height, the bottom-versus-top check could pass weakly. Asserting the child count first at least makes sure both replies are rendered before their positions are compared. The other-topic post at `topicId + 1000` stays in place, so the list still shows only this topic's posts. The new assertions need `ViewGroup` and `assertTrue` imported.